In the activity list, only the first running event and the first ended event should carry their group badge (the current or overdue icon). That holds on first load. After I scroll down to the bottom of a long list and back up to the top, the badges on those two rows are gone, so the list no longer shows where the running and ended sections start. The badges need to stay on the group heads however the list is scrolled or redrawn.

The adapter decides the badge with two one-shot flags, currentShown and overdueShown. The first getView call for a row in a group shows the icon and clears that group's flag. The flags are only reset in addItem, setItems and addAllItems. When the ListView recycles rows on scroll and later asks again for position 0 and the first ended row, the flags are already cleared, so those rows come back with the icon set to GONE. The result depends on the order in which views are drawn, and the ListView does not promise that order.

I could reset the flags at more points, such as notifyDataSetChanged or when position 0 is drawn. That stays fragile, because scrolling back up draws rows bottom-first and any reset rule can still hand the icon to the wrong row. A clean fix is to compute the badge from the position alone. A row heads its group when it is position 0, or when its end-is-in-the-future test differs from the row above. That removes both flags and the three overrides that existed only to reset them. Because views are recycled, every branch has to set its state explicitly. For the same reason I also clear the cover image when there is none and set the countdown text colour, so a recycled view does not keep stale values.

The test adds ten ended events so the list is long enough to scroll (12 rows in total). It jumps to the last row, then back to the first, and checks that exactly the two expected titles, 春季护肤活动 and 冬季保湿打卡, have a visible badge.